The action classes each spell out their imports class by class, and every change to what an action uses means editing that list. I want one uniform, shorter import style across the action operations so they read the same and stay easy to maintain, with no change in behaviour.

Each operation, ExportObj among them, imports single types: java.util.List plus Intl, MerlinApp, MObj and MerlinData. Others add Objects, Arrays, Comparator, the deque types, MergeGeom or UnitSystem. Those lists drift as the code changes. I am switching each file to package imports: java.util.*, merlin.*, merlin.data.*, and merlin.actions.*, merlin.actions.geomops.* or merlin.unitsystem.* where a file needs them. I am not trimming unused single imports one by one, because that would leave the style inconsistent. In ExportObj I am also dropping the doc comment on toObj. The method's signature and body stay the same.

The risk with package imports is name clashes. If merlin, merlin.data or merlin.actions defines a type whose simple name matches one in java.util, a reference becomes ambiguous. That still needs a check across the whole project. The test is that everything compiles and that the output of the actions, such as ExportObj's OBJ text, is unchanged.